In the service's two file watchers, for the WhatsApp and WhatsApp Business status folders, the event callback parameters are named `i` and `s`. That tells a reader nothing about what they hold. The parameters should have descriptive names so the callbacks read clearly and stay easy to maintain. Behaviour must not change.

Both anonymous FileObserver subclasses in MyService override onEvent with parameters named `i` and `s`. Each one posts to a Handler on the main looper, which calls handleStatusEvent with the string and the matching watch path: whatsAppWatchPath in one case, whatsAppBusinessWatchPath in the other. The int is the event mask and the string is the file path relative to the watched directory. Nothing in the current names says so. A reader has to check the FileObserver contract to see that `s` is what handleStatusEvent receives as the file.

I'm renaming them to `event` and `path` in both overrides and updating the lambda that captures the string. The int is still unused, so the event is not filtered here, and I'm leaving that alone because this is only a rename. I'm not touching the comment about posting to the main looper. Parameter names aren't part of the override signature, so no other code needs to change. No new test is needed, but existing behaviour for both watchers should stay the same.